The power-codes screen in FragmentMyActivity has two problems around the activity lifecycle. When the activity is recreated, for example after rotation, the title no longer shows the brand and device it was opened with, such as "Samsung TV". Also, after tapping "working" on a code page, the setup dialog stays open when the user leaves the app and comes back. It should be closed on return. The brand and device should survive recreation, and the dialog should not linger after a round trip away. Both bugs leave the screen confusing or stale for users.

FragmentMyActivity is launched with brand and device extras, here "Samsung" and "TV", and shows them in R.id.title. After controller.recreate() the title should still read "Samsung TV". That it can be lost suggests the activity probably keeps these values in fields set once, or depends on state that a fresh instance does not rebuild. I need to confirm how the title is filled. The fix is to read the values again from the intent extras or from saved instance state in onCreate, so a recreated instance rebuilds them. The extras travel with the intent, so rereading them there is probably the simplest path and avoids any static state.

The second problem is the setup dialog. It opens from the "working" button on the first page once Firebase data for "TV" has loaded. Nothing seems to dismiss it when the user returns, so it stays showing after pause, stop, restart, start and resume. That probably means the activity should close it in a lifecycle callback such as onRestart or onStart, which requires keeping a reference to it. I prefer dismissing it on return over dismissing it in onPause or onStop. Closing it on the way out would also catch brief interruptions, and the wanted behaviour is about the user coming back. I also need to guard against a null or already-dismissed dialog so a plain resume does not crash.

Two tests should pin this down in PowerCodesTest. The first builds the activity with an ActivityController, recreates it and checks the title text. The second loads the Firebase document, idles the main looper and clicks "working". It asserts the latest dialog is showing, drives the full lifecycle round trip, and asserts the dialog is no longer showing. Adding assertFalse and the Robolectric controller imports supports both tests.